The binding class for the express detail screen names its views by position only (second image, third text and so on). Nothing tells you which view is the back button, the company logo, the last update time, the company code, the company name, the status description, the company phone or the origin area. Its doc comments also refer to a layout name that is unclear and does not match the layout it actually binds. Because many views share a type, a mix-up still compiles and quietly fills the wrong widget. Each view should carry a name that says what it shows, and the comments should name the real layout.

Today `ActivityExpressDetailBinding` declares its views as `firstImage`, `secondImage`, `thirdImage`, `firstText` through `eighthText` and so on. The constructor assigns them in order from its parameters. Its own comment warns that swapping two views of the same type still compiles and runs, but binds the wrong widget. The class comment and the comment in `bind(View, Object)` describe the view as the root of a layout with an unclear name, even though the cast passes `R.layout.activity_express_detail`.

`ExpressDetailActivity` shows what each positional field really is:
- `secondImage` gets the click listener that calls `finish()`.
- `thirdImage` receives the Glide logo.
- `thirdText` gets `logisticsCompanyName` and `secondText` gets `cpCode`.
- `fourthText` gets `logisticsStatusDesc` and `fifthText` gets `cpMobile`.
- `sixthText` gets the area name of the oldest trace.
- `firstText` gets `theLastTime`.

The test reads the same fields, so anyone reading either file has to keep that mapping in their head. The root problem is only the naming. Behaviour is fine, but nothing guards against putting the phone number into the code field.

I'll rename the fields and the matching constructor parameters after their roles:
- `backImage` and `logoImage` for the two images.
- `lastTimeText`, `companyCodeText`, `companyNameText`, `statusDescText`, `companyPhoneText` and `originText` for the texts.

I'll keep the parameter order exactly as it is. That way whatever calls this constructor, probably `ActivityExpressDetailBindingImpl`, keeps passing the same views in the same slots, and the rename can't reorder anything. I still need to check that the Impl passes arguments by position and holds no field references of its own. I won't add accessor wrappers or comments next to the old names. That would leave two ways to reach each view, and the positional names would still sit in the public API.

I'll leave `firstImage`, `firstCard`, `secondCard`, `seventhText` and `eighthText` alone. Current usage doesn't tell me what they display. Guessing a name would be worse than a neutral one, because a wrong meaningful name misleads more than a positional one. The same goes for `frameContainer`, `linearContainer` and `recyclerView`, which already say enough.

Everything that touches the renamed fields has to move with them:
- The activity's back-click listener and `bindExpressData` switch to the new names.
- `ExpressDetailTest` switches too.

Since I'm fixing layout names in comments, I'll do the same in the Impl class comment and in the comments of `ActivitySetBinding` and `ActivityFeedbackBinding`, which name their layouts the same unclear way. Where a role is obvious I'll rename there as well: `secondEdit` in the feedback binding becomes `titleEdit`, and `secondLinearLayout` in `FragmentCommonBinding` becomes `parcelListLayout`. Any other users of those fields still need a look so nothing is left pointing at the old names.

The test should pin each renamed field to its data. It should check:
- With no parcel handed over, the company name text stays empty and the recycler has no adapter.
- After starting the screen with a parcel whose traces are out of order, company name, code, status description, phone, origin area and last time each hold the expected string.
- The origin area comes from the oldest trace.
- The logo image has a drawable.
- Clicking the back image finishes the activity.

Because each assertion names the role it checks, a future swap of two same-typed views would fail on a specific, readable line.